This migration notification handler does not build. It refers to the reminder module's string and drawable resources through names like R$string and R$drawable. Those do not resolve against the generated resource class, so the module fails to compile. I want the handler to use the normal resource references so the project builds again. The notification must look and behave exactly as it does now: the same success and failure texts, title and ticker, channel, icons, vibration and notification id. Several other notification and widget classes share the same problem and need the same fix.

Today the handler imports com.calberel.provider.reminder.R$string and R$drawable and uses them for every resource lookup. That covers the success and failure messages chosen by whether i equals 14, the pillreminder and pillreminder_failed titles, the three pr_notification_* strings passed to DeviceUtils.createNotificationChannel, and the notify_status_icon and notify_drawer_icon drawables. In Java source the resource nested classes are written with a dot, as R.string and R.drawable. The dollar-sign form is not something the compiler resolves to the generated R class, so every one of these references breaks the build.

The fix is to import the single R class from com.calberel.provider.reminder and write R.string.x and R.drawable.x. I am not fully qualifying each reference. Every resource here comes from that one package, and a single import keeps the long builder chain readable. Other classes, such as the sound-feature notification handler, pull strings from two modules. There the module's own R gets imported and the reminder provider's resources are fully qualified with com.calberel.provider.reminder.R.string. I need to make sure nothing else in this file imports a different R that would clash, though from the resources used here that seems unlikely.

I am not changing any behavior. The i == 14 branch still picks the success or failure texts. The ticker and title still come from the same string ids. The channel is still created with the same id, title and description. The builder keeps setDefaults(7), the vibration pattern of 0, 100, 200 and 300 ms, auto-cancel, and notify with id 43. Only the way the resource ids are named changes, and the ids they resolve to should be identical.

The same rewrite has to happen across the other affected files. The digital offers receiver uses R$array, R$drawable and R$string. The card stock widget uses R$id, R$layout and R$string. The sound-feature handler mixes two packages. Each one needs its imports collapsed to the right R class and its references switched to dot form. Any leftover dollar-sign reference anywhere will keep the build broken, so I should search the whole project for the pattern rather than trust that I have found every file.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that the migration notification for both the success and failure cases shows the expected text, title and icons, and that it posts under id 43 on the pr_notification channel. That pins down that the switch to R did not point any lookup at the wrong resource.